Every caller of Install4JUiSetup.chooseOption has to cast the answer back to the option type it passed in, such as ConfirmOptions or DialogAnswer. That is noise at each confirm dialog, and a wrong cast would only fail at runtime. The dialog helper should return an answer of the same type as the options given, so callers compare it directly and the compiler checks the types.

In this file, deleteSelected and deleteComments each pass ConfirmOptions.YES and ConfirmOptions.NO to Install4JUiSetup.chooseOption and then cast the result to ConfirmOptions. The cast is needed because chooseOption probably returns a general type like Object or a shared option interface. I plan to make chooseOption generic in its option type, so the returned value has the type of the options passed in. I prefer this to adding typed overloads for each enum, because one signature covers ConfirmOptions, DialogAnswer, and any later option type.

After that the casts are redundant, so I drop them at every call site. That covers this file plus the JDK dialog, the wizard pages, JreBundleWizard, the JRE download screen and ProjectFrame. JreBundleWizard calls isYes() straight on the result, so that needs to keep compiling. In ProjectFrame I also remove other needless casts nearby, around dialogMap and clazz.cast. Behaviour must not change: delete still runs only on YES, and deleteComments still returns on NO. A check should confirm that closing the dialog still gives the same value as before for each option type, and that the untouched files still compile.